On the main screen, the home pop layer is shown or hidden based on the current tab's position, but tab positions do not line up with tab tags. Position 0 is 淘必省 (tag 4), not home. The pop layer should show only on the actual home tab and hide on every other tab.

Right now MainActivity uses mFragmentTabHost.getCurrentTab(), which is a position. It uses that value in two places. It passes it to mHomeBWPopLayerView.onTabChanged in the tab-change listener, and it indexes mTabTags with it to decide whether to call showPopLayer or set the view to GONE. Elsewhere, the tab-change handler already treats the tab id as a numeric tag via Integer.parseInt(tabId), and mTabTags appears to be keyed by that tag. Tab order differs from tag order, so the position-based lookups point at the wrong tab. In particular, position 0 maps to 淘必省, whose tag is 4. I'll parse getCurrentTabTag() in both places, so the pop layer code sees the same tag-based index as the rest of the handler. I'm not remapping positions, because that would duplicate the ordering knowledge.

This assumes every tab tag is a numeric string. The existing parseInt on tabId suggests that holds, but it still needs a look. The test should use a stubbed home response with a poplayer entry and open the main screen with internal=home. It then waits for the network thread to finish and asserts that the layer is VISIBLE. Finally it switches to position 0 and expects GONE.